The comment list's row layout has a name, card_profile2, that says nothing about what it shows, and the other list adapters have the same problem. Row layouts should be named after the item each one renders, under one shared prefix, so it is easy to see which layout backs which list.

In onCreateViewHolder, CommentAdapter inflates R.layout.card_profile2 through DataBindingUtil and casts the result to CardProfileBindingBase for the CommentViewHolder. Nothing is broken at runtime. The problem is the name: "card_profile2" hides that this layout is the comment row. The inbox, notification, timezone, widget and wheel adapters have the same issue, so I am renaming the layout file and pointing each adapter at the new resource. I want one layout per row, not an alias next to the old file, so no stale duplicate is left behind.

The risk is the cast. Data binding normally derives the binding class name from the layout name. I want to keep CardProfileBindingBase, so the renamed layout probably has to declare that class name explicitly, and I still need to confirm it does. Otherwise inflation either fails to compile or throws a ClassCastException. A test should inflate every layout the binding mapper registers and assert that each one yields a binding with no failures. A focused check that the comment row still produces CardProfileBindingBase would also help.